The factory classes import their DI types (Factory, Provider, and the generated, scope and qualifier markers) from several inconsistent local packages: di, factory, injection and inject. They should all use the Dagger runtime's internal types. Consistent imports let them compile and link against one framework.

FetchJurisdictionTypologiesUseCaseFactory currently imports Factory, Generated, Named, Provider and ScopeMarker from a di package. It is annotated @Named("javax.inject.Singleton"), @ScopeMarker and @Generated. Sibling factories do the same but pull those types from di, factory, injection or inject. Four parallel sets of lookalike types is probably why these classes don't line up with the Dagger runtime. The fix is to point every factory at dagger.internal. Factory and Provider keep their names. @Generated becomes @DaggerGenerated, @Named carrying the scope string becomes @ScopeMetadata("javax.inject.Singleton"), and @ScopeMarker becomes @QualifierMetadata.

I'm keeping the scope string unchanged and not touching the Provider fields or the generic Factory type, so behaviour stays the same. Other factories beyond these need the same treatment. After that, the leftover di/factory/injection/inject stubs still need a look before removing them. A compile of the whole module should pin down that no reference to the old packages remains.